The settings tests run on an oversized screen. The class forces a very tall display through a Robolectric qualifier, and they pick entries in the language dialog by calling the list's item-click handler directly, without any touch. Other UI tests in the suite do the same. As a result, the tests prove little about a real phone. They can pass even when the language entry is off-screen or cannot be tapped. The settings tests should run on the default device size and choose languages the way a user would, by tapping the item. The existing expectations about titles and stored locale should stay the same.

Right now SettingsTest carries @Config(qualifiers = "w360dp-h1800dp"). Its three language switches each call getListView().performItemClick(null, position, position) on the latest AlertDialog from ShadowDialog. That call invokes the list's item click listener without a view and without touching anything. It therefore skips layout, visibility and hit testing, and an entry hidden below the fold would still be "clicked". The tall qualifier probably exists so that everything fits. Together the two hide exactly the problems a real phone screen would expose.

I drop the class-level @Config and its import so the test runs at the default size. I route the dialog picks through a Views.tapItem(listView, position) helper, so a language is chosen by tapping the item like other taps in the suite go through Views.tap. The helper presumably needs to bring the row into view and tap it, but I still need to look at what it actually does. Positions stay 1 for Simplified Chinese and 2 for English in the first test, and 2 in the later one that checks OMultiLanguageUtils.isFollowSystem is false and the locale is "en". The recreation edge case matters: after the language changes the activity is rebuilt. The asserts already wait on host.top() being a SettingActivity with the translated tvTitle, within a 3000 ms idleUntil, so the later checks do not depend on timing.

The same cleanup applies elsewhere. SignatureTest replaces its own performItemClick and loses a method-level tall qualifier, so its scrap-order row has to be scrolled or animated into sight before the tap. AssetUseOrderTest and TransferTest also lose their qualifiers. The settings test should still pin down the Chinese title "设置", the language labels "简体中文" and "English", and the stored locale, now reached through real taps at normal size.